The code no longer compiles, because `MainApplication` is now reached through `getApplication()` and not `getInstance()`. This view still passes the old accessor to `TtsController.speak` in three places. Those calls need to use the current accessor so the build passes and the spoken prompts keep working.

In `QuestionRecommendView`, `TtsController.speak` gets its context from `MainApplication.getInstance()` in three places. One is the click handler that invokes `mCloseCallback` with the content. Another is the replace path that speaks `mReplaceJsonData`'s content before calling `mReplaceJsonDataCallback`. The last is the init-time prompt that speaks `do_you_want_to_ask_me_that`, and the comment there notes it fires on every construction, including XML inflation. The application class now exposes `getApplication()`, and other callers across the project (fragments, activities, presenters, a Java `PushTask` via `Companion.getApplication()`) are moving to it. So I swap only the accessor here and leave the arguments and call order as they are.

I'm not re-adding `getInstance()` as an alias, because the wider move is toward one name. The swap changes no behaviour. A build is the main check. A view test could still confirm that inflation triggers the prompt speech with the application context.